Our view models extend a lifecycle base class with an unclear name, d0_2, and override a teardown hook called S(). Readers cannot tell what the base class is, or that S() is where TicketTimerViewModel cancels its repeating timer. The base class and its hooks should carry readable names across the codebase so the lifecycle contract is obvious.

Today TicketTimerViewModel extends androidx.lifecycle.d0_2 and overrides S(). In S() it reads this.timer and, if it is non-null, cancels the repeating Timer that refreshes ticket remaining times. Nothing in that name says it is the clear-on-destroy hook. The same unclear base appears in DetailViewModel, InboxViewModel, CoopShopsViewModel and others. K_2, J_2 and i0_2 are likewise opaque, along with the store accessor U(). I am renaming d0_2 to ViewModel and S() to onCleared(). The related types become MutableLiveData, MediatorLiveData, ViewModelStoreOwner and getViewModelStore().

This is a rename only. The body of the hook, the null check and the cancel stay exactly as they are. Adding a wrapper or alias would leave two names for one thing, so I am not doing that. Every subclass and import has to move together, or the build breaks. Callers of U() also need updating, and the remaining files probably need a look too. A test should confirm that clearing the view model still cancels the timer, and that clearing with a null timer does not throw.